The detail screen starts a network request for the item's details when it opens, but nothing cancels that request if the user leaves the screen before the response arrives. The callback can then run against an activity that is already destroyed, touching views that are gone and keeping the activity alive longer than it should. Leaving the screen should cancel any pending detail request.

Right now findInfoDetail() calls ServiceConnetor.findInfoDetail(MainActivity.userID, miaoshouVO.id), runs the request on Schedulers.io(), observes it on the main thread, and subscribes with a DefaultDisposableObserver. The value that subscribeWith returns is thrown away. That means the subscription keeps running no matter what happens to the activity. The anonymous observer also holds a reference to the activity, so a slow response keeps it in memory, and onNext can still update UI after onDestroy.

Since subscribeWith returns the observer, and that observer is Disposable, I'll store it in a new detailDisposable field. In onDestroy I'll call dispose() on it if it is non-null. The null check covers the case where findInfoDetail never ran. Disposing a stream that has already finished is harmless. I could use a CompositeDisposable instead, but this class has only one request, so a single field is simpler. I'll put the dispose call right after super.onDestroy() and leave the existing pLVideoView cleanup alone. A test should open the screen, finish it while the request is still pending, and check that the observer never delivers to the destroyed activity.